The dialogs still import StringUtils from the old common.util package and call its prepareLayoutParams helper. That helper has moved into the app's own utility class. Point SelectMusicDialog and the sibling dialogs at the app-level StringUtils so they compile against the current utilities and keep their full-screen centred windows.

SelectMusicDialog builds its Dialog with dialog_normal_style. It takes window parameters from common.util.StringUtils.prepareLayoutParams with Gravity.CENTER and zero offsets, then sets width and height to MATCH_PARENT. The layout-params helper now lives in app.util.StringUtils under the name getLayoutParams, and it takes the same window, gravity and offset arguments. So the fix here is to change the import and rename the call. Everything after the call stays as it is: the MATCH_PARENT sizing and window.setAttributes. I am keeping the call site and not inlining the WindowManager setup in each dialog, because every dialog shares the helper.

The same swap is needed in LogoutDialog, EnterRoomDialog, CompleteExerciseDialog, ClearConfirmDialog, FeedbackOkDialog, PreviewReviewDialog and CommitDialog. CommitDialog also imports butterknife.R and should use the app's R. In PreviewReviewDialog, StringUtils.concat has to become appendAll with a StringBuilder. A sensible check is that each dialog still opens full screen and centred, and that the review text still joins its three parts in order.